In the transit detail list, a row whose store status is unknown shows "--" but can keep the yellow, pink or other status colour from whatever row last used that recycled view. The unknown status should always appear with no coloured background, so rows don't show a wrong status colour.

The adapter's convert logic sets both the text and the background colour of tv_storeStatus for the known codes ("0" → "入" on #F4C90B, "1" → "出", and another branch on #FA0082). The fallback branch only sets the text to "--". Because BaseQuickAdapter recycles view holders, a view that last showed a coloured status keeps that colour when it is rebound to a row with an unknown status. The existing comment even says the "--" branch leaves the background as it was, which is exactly the stale-state bug.

The simplest fix is to reset the background in the else branch to Color.TRANSPARENT, matching how every other branch sets the background explicitly. I could reset it before the if chain instead, but setting it per branch keeps the pattern consistent. I'll update the comment so it says the "--" branch clears the background. A test should bind a coloured status and then an unknown status to the same holder and check that the background is transparent. I should also check that transparent matches the layout's default look.